Several player and ad classes import RxJava and ExoPlayer types under short, meaningless aliases such as q_2 for Observable, so signatures like contentChangedObservable() or stallingObservable() read as returning q_2<Metadata>. This makes the code harder to read and review. The types should be referred to by their real names everywhere, with no change in behaviour.

In ImaVodMediaPlayer, io.reactivex.Observable is imported under the alias q_2. Every override that returns a stream is declared with that alias: contentChangedObservable, infoObservable, mediaChangedObservable, authorizationUpdatedObservable and stallingObservable. Why the alias exists is unclear. Nothing in this file needs it, because Single is already imported under its own name and I see no other Observable that would clash. So I'll import Observable plainly and rewrite each return type to use it. The bodies stay exactly as they are: infoObservable still filters with !isInAd(), stallingObservable still merges super.stallingObservable() with imaAds.stalls, and the three unsupported overrides still throw UnsupportedOperationException.

The same aliases show up in the related files, and they should all move together so the codebase is consistent. That covers BaseExoPlayer with its Observable, Single, Completable, MediaSource, ExoTrackSelection, DefaultDataSourceFactory and DefaultBandwidthMeter aliases, the ImaAds interface, DefaultImaReactiveInternalEvents and ScheduleRecyclerAdapter. Switching to the real names changes no types, only spelling, so overrides still match their interfaces. The one risk is a real name clashing with something already imported in a file, such as a second MediaSource or Observable; if that happens the compiler will flag it. No new test is needed. A successful compile plus the existing tests passing is the check.